When adding a heavy joint task, a count typed as "00" (a zero with leading zeros) should be refused just like "0", so that no task with a count of zero is ever uploaded. We want this behaviour pinned down by a test, so a regression that lets such a count through is caught.

The only change is a new test in HeavyCargoOutletTest; no production code changes alongside it. The count check in AddNewHeavyJointTaskActivity therefore probably already refuses "00", or the fix lands separately, and I still need a look at how it parses ed_count. The risk is a check that compares the raw text to "0" instead of the parsed number. A count of "00" would pass that check and be uploaded as zero. The test should pin down the user-visible result, not the parsing details, so either implementation is held to the same outcome.

The test follows the file's existing pattern. It starts the stub server and stores a user under the normalised employee code so the courier lookup succeeds. It opens the screen, enters "00012345" and "00", and taps tv_commit. It then waits for a TwoButtonDialog and asserts that the dialog's tvContent equals heavy_joint_task_count_total_error. Seeding the courier matters: without it, an employee-lookup error could raise a different dialog and the assertion would test the wrong path.